Rich-text HTML shown in the app's WebViews, such as notice details, course intros, agreements and invite rules, is loaded in a way that can garble the Chinese text. The content should render correctly. The tests that check what each WebView received should keep passing and follow the new load path.

The helper in WvUtils builds the HTML with getWebViewContent and then calls webView.loadData with "text/html;charset=UTF-8" and "utf-8". With loadData, a non-base64 encoding means the string is treated as URL-encoded data. Characters such as '#' or '%' in the content can break it, and the charset handling is unreliable across WebView versions. Switching to loadDataWithBaseURL with a null base URL and "text/html" plus "utf-8" avoids the encoding problem. It is simpler than base64-encoding the data myself. In the same helper, the page-finished path that reloads after injecting the save script can reload forever. I want to remember the last URL I reloaded so the second pass skips the reload and clears the marker.

Every Robolectric test that read getLastLoadData().data now has to read getLastLoadDataWithBaseURL().data. Otherwise getLastLoadData() returns null, because the shadow records the load only as loadDataWithBaseURL, and reading .data throws. That covers MessagesTest, BuyCourseTest, CourseDetailsTest and InviteAndPartnerTest. Each one should still check that the expected Chinese phrase reaches the WebView.